The rebar 14 screen fails when it opens an existing building's record. The form reads values from the Realm record after the Realm instance that loaded it has already been closed. The screen should populate all fields from the stored record, including the remarks field, without errors.

In onCreate the activity looks up the Rebar14Attrib record by buildingid equal to myApp.b_id and stores its id in thisObjectID. Then it calls realm.close() straight away. Realm-managed objects are live proxies, so after close() every getter on thisObject, such as getIr14_etc() and the ones used in the switch blocks that fill the views, probably throws an IllegalStateException. The record cannot be read once its Realm is closed, and that is why the form breaks.

The smallest fix is to keep the Realm open until the last read from thisObject. I move the close() call to just after ir14_etc.setText(thisObject.getIr14_etc()). I could copy the object out with copyFromRealm, but that changes more than moving one line does. I still need to check that none of the listeners set up later read thisObject, because that would fail the same way. saveData probably opens its own Realm using thisObjectID, and I should confirm that. A test should open the screen for an existing building and check that every field, the remarks included, shows the stored value.